The security menu dialog's model, presenter and view still cast their collaborators to the concrete security-menu types everywhere, even though each class is declared with those types as generic parameters. The casts are noise that hides intent. They should be gone, with behaviour unchanged.

SecurityMenuDialogModel extends DialogMvpModel parameterized on SecurityMenuDialogPresenter. Yet in the block callbacks it casts its presenter field to SecurityMenuDialogPresenter before calling showBlockSuccessDialog or showBlockErrorDialog. The presenter does the same with mModel when calling blockUser, and with getActiveDialogView() when toggling mProgress. The view does it with mPresenter for message, canClearConversation, the disabled flags and the click handlers. The casts are probably left over from a time when the base classes' fields and getActiveDialogView() were not typed by the generic parameters. If they now return the type parameter, the casts are redundant.

I'll drop the casts in all three classes together. Before that, I need to check that the base MVP classes (DialogMvpModel, DialogMvpPresenter, DialogMvpView) declare presenter, mModel, mPresenter and getActiveDialogView() with the type variables. Otherwise the code won't compile. Some of the members called here are package-private, which still works because the classes share a package. Nothing at runtime should change. The existing block flow covers it: progress shows on confirm and hides on success or error.